The image preview popup, and the other popups in this package, depend on the XPopup library's base popup class. Showing a full image should only need a plain Android dialog, so the XPopup dependency can go while the popup still loads the image into its view.

Right now ImgPopup extends XPopup.Popup. It supplies its layout through getImplLayoutId, which returns R.layout.popup_img, and it loads the URL or path held in the public field a into ivImg with Glide inside the onCreate hook. I want to base it on android.app.Dialog instead. Dialog has no layout-id callback, so I set the content view in the constructor. Doing that also means findViewById works from then on. The Glide load can't stay in an onCreate override. Callers set a after constructing the popup, and the Glide call reads a, so I override show() to run Glide first and then call super.show(). That way the value a holds at show time is the one that gets loaded, even if a caller changes it between two shows.

DeletePopup gets the same treatment, with its click listeners wired in the constructor. The call sites probably create these popups through XPopup's builder, so they still need a look and will likely switch to new ImgPopup(context) followed by show(). Once nothing else uses XPopup, the dependency can come out of the build. A test should check that a is read when show() runs, not when the popup is constructed, and that ivImg is present.